The units detail screen's binding class reads the view model's LiveData members as public fields: nitroxLabel, timeValues, nitrox, timeLabels, gasIndex, unitSystem, imperialDepthLabels and metricDepthLabels. The view model now exposes these only through accessor methods, so the binding no longer matches it and the screen cannot be built against the current view model. The binding should read every one of these values through the view model's accessors. What the screen shows, when it refreshes and how it handles a missing view model or empty LiveData must not change.

In executeBindings, each block is guarded by a dirty-flag mask. It picks up a LiveData from the view model, or null when there is no view model, and passes it to updateLiveDataRegistration under a fixed slot. Those slots are 1 for nitroxLabel, 2 for timeValues, 3 for nitrox, 7 for unitSystem, 0 for imperialDepthLabels, 5 for metricDepthLabels and 6 for gasIndex. The block then unwraps the current value. Every one of these pick-ups touches a field directly, for example viewModel.nitroxLabel or viewModel.gasIndex.

The problem is on the view model side. Its members are now reached only through accessors, probably because they are declared as properties whose backing fields are not visible to Java code. Direct field reads therefore no longer resolve. The sibling bindings are moving the same way. DiveSettingsBinding calls getHealthCondition() and getUnitSystem(), DivingDetailBinding calls getPlaceholder(), and DiveMainBinding calls getSpinner() and getSelectedType(). This class has to follow the same convention.

The code hints at another route: making the fields visible again on the view model side so the bindings can keep reading them. I prefer accessors. They keep the LiveData references encapsulated, and they match what the other bindings now do, so the whole binding layer has a single convention. It is also the smallest change here. Each field read becomes a getter call, and the null-view-model ternaries, the mask checks, the slot numbers and the value unwrapping all stay exactly as they are.

The getters must return the same LiveData instance on every call, not a fresh one. gasIndex is read in two places, once in the 0x950 block next to timeLabels and again in the 0x3000 block before slot 6 is registered. A getter that built a new object each time would make updateLiveDataRegistration drop and re-add observers on every pass, and the two reads could disagree. The null paths keep their current behaviour. A null view model still produces null LiveData, which clears the registration. A null gasIndex still gives position 0, nitrox still unboxes to 0 through safeUnbox, and any unitSystem other than METRIC, null included, still selects the imperial labels.

The view model still needs a check that it really declares getNitroxLabel, getTimeValues, getNitrox, getTimeLabels, getGasIndex, getUnitSystem, getImperialDepthLabels and getMetricDepthLabels, with return types that fit the raw LiveData locals used here. The other bindings and the callers the view model relies on need to be checked the same way. Some of those names differ from the old field names, such as waterType being read through getSeaType(), so I should not assume a one-to-one rename for every member.

A test should bind a view model with populated LiveData and confirm the labels, the time values and the seek bar reflect it. It should then post new values to each LiveData and confirm only the matching views update. That shows each slot is still registered to the right source. It should also bind with no view model, and with a null gasIndex or null unitSystem, to pin down position 0 and the imperial fallback. Finally it should check that a gas index change alone still refreshes the gas depth label.